The push-check service names its background-process check method with a misspelling, "BackgroudCheck". That makes it hard to search for and read, and it is part of a wider naming cleanup across the app. The method should be spelled correctly, and its behavior should not change at all.

Inside the timer window in Svs_Push_Check, the tick handler calls a private method, BackgroudCheck. The comment says this runs on every tick, independent of the hourly server check. The method gets the ActivityManager and looks at the running app processes. The only problem is the misspelled name. It hurts grep and readability, and other files are getting the same treatment (nPos1, m_nReadCount, lBaketTime). Because the method is private, renaming the declaration and the single call site is enough, and nothing outside the class can depend on it. I still want to look for string or reflective references, though that is unlikely for a private helper.

I keep this a pure rename and do not restructure the check or the tick logic. Mixing behavior changes into a naming cleanup would make review harder. There is no new behavior to test. A compile, plus confirming the check still runs on each tick within the window, covers it.